In the friends circle list, coming back to the screen can make the first page of moments pile onto the existing list as duplicates instead of replacing it. Deleting a comment can also act on the wrong moment. Both should reflect the real data.

In onResume the activity calls presenter.getmomentspage("1", "20", false) on every resume, but it leaves isfresh as it is. If the last action was a load-more, the page 1 result is probably treated as a next page and appended, so the feed shows duplicates. The fix is to set isfresh = true just before that request, so page 1 always replaces the list. I would rather set the flag here, next to the request, than change how the success callback decides between append and replace, because the callback presumably also serves pull-to-refresh and load-more.

delcommentsSucess receives a position, yet it looks up the moment with the field comPosition. That field holds whatever moment was last tapped for commenting, so it can be stale. I'll use the passed position instead. I still need to check that every caller of the presenter's delete passes the moment index and not a comment index. Tests should cover two cases. First, resuming after a load-more gives exactly one copy of page 1. Second, deleting a comment removes it from the moment at the given position even when comPosition points somewhere else.